On the splash screen, the version check's answer and the two buttons of the app update prompt do not fit together: the confirm button's handler expects a listener type that the splash screen never hands it, and the screen's references to the version checker singleton and the second button's handler are out of step with those classes. The update prompt should build, and both buttons should work.

Today `requestCallback` is an anonymous `SoftwareVersionView`. In `showVersion` it builds the `AppUpdateDialog` with `RouteClickListener(1, this, data)` and `AdapterCallback(0, this, data)`, so `this` is that anonymous object. Kind 1 of `RouteClickListener` casts its target to `SplashActivity.UpdateConfirmListener` and reads `listener.activity` to dismiss `updateDialog`. Nothing here is of that type, and the anonymous class has no `activity` field. So the cast cannot hold. `onDestroy` also uses `SoftwareVersionChecker.Holder.instance`, which probably no longer matches the holder's field name.

I will turn the anonymous class into a named inner class, `VersionClickListener`, with a public `activity` field set to `SplashActivity.this`. Then the object passed as `this` is exactly what `RouteClickListener` casts to, and I will point that cast at the new name. Giving the inner class a public field is simpler than adding a second wrapper object. I also switch to `Holder.INSTANCE` and use `AdapterClickListener` for the cancel button. Whether its kind 0 casts to the same type still needs a look. A test should check three things: confirm dismisses the prompt and starts the download, cancel carries on its current path, and `onDestroy` removes the same listener instance it registered.